The Compose colour constants in the shared UI theme package use lowerCamelCase names such as colorBackgroundRow, colorRed700 and colorGray500. Kotlin and Compose style, and the lint checks that enforce it, expect top-level Color constants to use PascalCase, such as ColorBackgroundRow. Because the names don't follow this, they stand out from the rest of the Compose code and raise style warnings. We want every colour constant renamed to the PascalCase form, with every screen and component that uses them updated to match. Colours, layout and behaviour must not change.

The colour picker popup builds a Card whose background is the theme's row background. Inside it sits a row of ColorPickerButton instances, one for each non-blank icon in iconModel, in the order red, purple, blue, green, yellow, then gray. Each button is given a colour constant from the theme package: colorRed700, colorPurple700, colorBlue700, colorGreen700, colorYellow700 and colorGray500. When a button is checked, its check mark is tinted with colorBackgroundRow. These constants are plain top-level values, and their lowerCamelCase names are the only problem here. Nothing about the picker's logic is wrong.

The constants are declared in the theme package, so I am renaming them at the source. Every reference in the app has to change at the same moment, or the build breaks. I considered keeping the old names as deprecated aliases so callers could move over gradually. But this is an internal app module, and the constants are imported in only a limited number of Compose files. A single clean rename leaves no duplicate names behind, and the compiler will point out anything I miss. I am leaving the dimen* values, such as dimenPaddingLarge and dimenElevation, unchanged for now, since the PascalCase expectation concerns the Color constants. In this file the changes are the Card background, the six button colours and the check-mark tint. The isFirst bookkeeping, the onSelectColor callbacks (where only red passes true), and the popup offset and padding all stay exactly as they are.

Other files follow the same pattern. AppToggleButton uses the gray and secondary-text colours. UnitEditScreen, InfoSectionsScreen and VisibilityModeScreen use the background, border, primary and icon colours, and I have to update their imports along with their usages. While working in UnitEditScreen, its AppSpacerVertical calls also need to use a height argument instead of space. That probably reflects a matching parameter rename in the spacer component, and I need to check how that component is declared. This file's import block is not part of my edit, so I should confirm how it refers to the theme colours, either by explicit imports or by wildcard, and adjust it to match.

A rename like this changes no behaviour, so the real check is that the project compiles with no references to the old lowercase names left anywhere. Searching the project for "com.jalberix.wialon.presentation.compose.ui.color" and for bare uses such as colorBackgroundRow should turn up nothing. If there are screenshot or preview tests for the colour picker and the other screens, they should render the same as before, which confirms each constant still maps to the same colour value.